When a web page in the app's WebView starts a download whose link is not http or https, such as a blob or data link, the app crashes. It should not crash. That download simply doesn't happen, and the user stays on the page.

In onDownloadStart, WebViewFileDownloadListener builds a DownloadManager.Request straight from Uri.parse(url). The request constructor accepts only http and https. For any other scheme it throws IllegalArgumentException, and nothing catches it, so the app goes down. I can't hand a blob or data URL to DownloadManager at all. Supporting those would need the page's JavaScript to read the content, which is a much larger job. So for now I guard only the construction. On IllegalArgumentException I print the stack trace and return early, before guessFileName or any header work runs.

I could check the scheme myself first. Catching the constructor's own exception keeps the rule in one place, though. This fits the nearby work that stops crashes on unexpected links and unreadable notification images. A test should start a download with a blob link and one with a data link, check there is no crash and no enqueue, and check that an https link still enqueues.